On the battery screen, the function list's figures land in the wrong rows. The battery temperature, the memory figure and the random "junk" number are written by fixed position. The list's row order differs between layouts, so on some devices the temperature shows on the wrong row or not at all. Each figure should appear on its own row in every layout.

Right now the update writes `batteryTemp` into `data.getOrNull(5)`, `getRandomNumbers()` into index 4, and the `RandomNumbers.next()` value with ".00" stripped into index 3. Those indices only fit one arrangement. From what I remember of `initFunctionData`, it builds either a four-row or a seven-row list, and the order also shifts with `LayoutModes.isFold()`, but I still need to recheck that. On the four-row phone list, index 5 doesn't exist, so `getOrNull` quietly drops the temperature. Index 3 there is probably the temperature row, and it gets the junk number instead. The click handler already finds rows by their `tips` text, so I'll match the rows the same way with `firstOrNull`. That stays correct whatever the order or length. Computing indices per mode would also work, but it is fragile and repeats the branching. When a row is missing, such as the memory row in the four-row list, the write does nothing, which is the behaviour I want.

The test needs the battery broadcast to carry `EXTRA_TEMPERATURE`. It sends 335 tenths and checks that the last row of the phone list, position 3, reads "电池温度33.5".